The channel settings screen that `lq.a_2.f` draws does not use the back callback it is given. It only boxes the fragment's content, and that content handles back itself. The screen's back button should call the caller's `onNavigateBack`, and the caller's modifier should reach the screen itself, so that navigation stays with the host.

Right now `f` wraps `oblevel.ObleVelContent(LocalFragment.current)` in a Box. The Box gets the modifier when `defaults` bit 1 is clear. The screen then finds its own view model from the fragment and navigates up by itself. So `onNavigateBack` is ignored, and the third parameter, named `navigator`, is unused. The oblevel file is being split into `ObleVelContent`, which is the theme and scaffold whose body calls `f`, and `ObleVelScreen`, which has the back bar and the cards. If `f` kept calling `ObleVelContent`, it would probably recurse. So `f` should call `ObleVelScreen` directly. It passes `onNavigateBack` cast to `() -> Unit`, and it passes the modifier under the same bit-1 rule, or the plain `Modifier` otherwise.

I rename the third parameter to `viewModel` to match the new doc: bit 2 defaults to the fragment's view model. I don't forward it yet, so `ObleVelScreen` has to resolve the view model itself. That needs a check. A test should confirm that tapping back invokes the supplied callback exactly once, and that a given modifier is applied to the screen.